Every time the app installs its bundled assets, the database in the app's databases folder is replaced by the packaged copy, even when the installed one already matches the asset. Any change the user has made to it is lost on the next start. On a fresh install where the databases folder does not yet exist, the copy fails silently and no database is installed at all. A failed copy can also leave a half-written file that later looks installed. The installer should copy only when the database is missing or differs, and should never leave a partial file behind.

The single-file copyFile decides whether to copy by building new File(file) from the asset name and checking exists() and length(). An asset name is a path inside the APK, not on disk, so that File probably never exists. The copy therefore always happens, and the installed database is overwritten on every start. The split-file path already measures its parts through splitFileSize(context, files), so I'll use that same helper with a one-element array. The asset's real size then drives both the "asset is empty" check and the comparison with destFile.length(). I'd rather reuse it than add a second way of measuring assets. The condition between those two checks still needs a look to confirm it doesn't force a copy anyway.

Both copy methods also open their streams in a plain try and swallow IOException with an empty catch. If opening an input fails, or a read fails midway, a stream may stay open and a partial destFile stays on disk. Because sizes are now compared, a truncated file would simply get recopied next time, but it still shouldn't pose as installed. I'll move to try-with-resources for the output and for each input. For split files that means a nested try per part, so each part's stream closes before the next opens. The catch will print the stack trace and delete destFile. The fresh-install failure has a separate cause. FileOutputStream cannot create a missing databases folder, so the caller in AssetFileManager must call mkdirs() on the parent before copying.

A test should remove the database and its folder and check that the folder is gone. It then runs installAssetFiles, opens the database, changes a row and closes it. After a second installAssetFiles it reads the row back and expects the change to survive. That covers the missing folder and the needless overwrite together.